The activity-result runnable for StageIndexFragment still uses the opaque helpers i_2.f and h_2, and imports StringDecoder from app.strings. It should use the standard Kotlin null-check and property types, and the relocated StringDecoder, like the rest of the codebase. Mixed naming makes it hard to read and to keep consistent.

Today run() reads StageIndexFragment.delegates into an h_2[] array and calls i_2.f on the fragment with a decoded name string. Those helper names are unclear on their own. Elsewhere the same calls are becoming Intrinsics.checkNotNullParameter, with KProperty for the delegate arrays, and StringDecoder now comes from the strings package. This file has to follow, or it will import from packages the project is moving away from. I swap the imports and the two statements but keep the encoded argument pair, which I leave undecoded. The RESULT_OK (-1) check and the P() guard stay as they are.

One thing needs a look: StageIndexFragment.delegates must actually be declared as KProperty[], or the assignment will not compile. A test should show that a result code of -1 on an attached fragment still applies the saved value, that any other code does nothing, and that a null fragment still fails the parameter check.